Several callbacks in the home screen, bottom tabs and automation code have names that do not say what they do. The offline handler is called "tab unavailable", and the automation adapter reports a missing connection as an "item moved". The log lines already use other names. Each callback should be named for what it does, so call sites and logs agree and can be followed when debugging. Behaviour should not change.

In the bottom tabs view, each of the four tab click handlers checks Utils.isNetworkAvailable. When there is no network, it stores the tab index (1 to 4) in mRetryTabToOpen, calls listener.onTabUnavailable(3027) and returns without selecting the tab. HomeScreenActivity's retry handler reads 3027 back to reopen the last tab. The logic is fine. The trouble is the naming: the listener method and its implementation log "onNoInternetConnection()", the automation view's onRetryNoInternet logs the same, and the adapter client's onItemMoved is really fired by OutputViewHolder with code 3028 when offline. That makes traces misleading.

I am renaming the methods instead of adding aliases, so there is one name per callback and nothing stale stays behind. This touches IBottomTabsViewListener, HomeScreenActivity's implementation, and the direct calls from TemperatureFragment and AutomationFragment. The same pass covers the adapter client, the automation contract, and the activity's view methods whose logs already name openLocationsActivity, showLocationProgress, hideLocationProgress and openSelectedTab. A test should pin down that an offline tab tap still delivers 3027 to the listener, leaves the tab unselected, and records the right retry tab.